In the client detail screen content, the tagged title section should fill whatever column height its siblings leave, but the compiled Java can't express Compose's ColumnScope weight. Give that Java a way to make a child take the remaining column height.

LayoutModifiers already exposes Java-callable helpers such as padding, which works from horizontal, vertical and a defaults bit mask, along with the internal side helper. ScreenContent currently builds the tagged title modifier through LayoutModifiers.inScope with the $this$Box receiver and then chains fillMaxSize. What it actually needs is the column weight. Modifier.weight is a member extension of ColumnScope, so Java can't call it without being inside the scope. I'll add a @JvmStatic function that takes the modifier and the ColumnScope and calls modifier.weight(1f) inside with(scope).

I'm fixing the weight at 1 and leaving fill at Compose's default, true, because the only caller needs just that. A float parameter would widen the API for no present use. ScreenContent then switches its call from inScope to this helper, still passing $this$Box. Despite its name, that receiver has to actually be the ColumnScope, which still needs a look. A test should confirm that the tagged child takes exactly the height its siblings leave and that fillMaxSize still applies after it.